The deleteConference call on the meeting proxy names its first parameter "hint", though it identifies the conference to delete. Integrators reading the interface can pass the wrong value. The parameter should be named for what it is, a conference ID, across the whole delete path.

Today IShareMeetingProxy.deleteConference(String hint, String notice) passes its arguments unchanged through ShareMeetingProxyImpl and ShareMeetingImplWrappper to CShareMeetingCore.deleteConference. The name "hint" is misleading. The value is the conference identifier, and sibling methods in the interface already use "confId" for that, as in updateConference. In updateConference, "hint" means a separate descriptive field, so the shared name invites confusion. I am renaming the parameter to confId in the interface, the Stub implementation and the wrapper together so the delete path reads the same throughout.

This is only a rename. Types, order and arity stay the same, so the binder transaction layout and the call into CShareMeetingCore are unaffected. The core's own parameter name and any AIDL source that generates this interface probably need the same rename to stay consistent, and that still needs a look. Nothing about behaviour changes. A test only needs to confirm that the first argument still reaches the core delete call unchanged.